The property-descriptor object for WatchEventPayload still imports its annotation, reflection and marker types from the old package names (annotation, reflect, records, recordfields). Those names no longer match what the rest of the filesystem descriptor code uses. It should build against the consolidated packages, the same ones its sibling descriptor files use.

WatchEventPayloadProperties implements PropertyAccessor. It pulls AnnotationEntry from annotation, and ClassDescriptor, PropertyAccessor, PropertyDescriptor, TypeFactory and Visibility from reflect. It pulls ExpoModuleMarker from records and NonNullMarker from recordfields. The sibling descriptor objects are moving to annotations, reflection, modulemarkers and propertymarkers: WatchOptions, DownloadOptions, WriteOptions, UploadTaskResult, DownloadTaskOptions and the legacy app.filesystem.legacy ones, which used introspection. Leaving this file on the old names would probably break compilation once the old packages go away. It would also leave it inconsistent with everything around it.

The fix is purely an import rename. The symbol names stay the same, so the body should compile unchanged. This file never imported TypeDescriptors, so the alias of reflection.FunctionDescriptors as TypeDescriptors that two other files need does not apply here. I should still check that the body uses nothing else from the old packages. A descriptor test exercising WatchEventPayload should confirm that property names, indices and markers resolve through the new packages.